The audio PCM dump developer settings screen has fallen out of step with the code it depends on. The audio view model's list of preset PCM type codes is now exposed under a constant-style name, and the preference change and click callbacks expect a non-null preference. This screen still uses the old member name and the nullable override signatures, so it no longer lines up with the shared view model and listener contracts that the neighbouring settings screens follow.

The screen should be brought in line with them. Choosing a default PCM type, the summary text, and the out-of-range fallbacks must behave exactly as they do today.

This fragment maps between PCM type codes and positions in a single-choice dialog. `updateSummaries` looks up the code's index in `AudioViewModel.modelCodes`. When `indexOf` gives `invalidIndex`, for example for a manual bit combination, it falls back to the last entry. The dialog callback in `onPreferenceClick` does the reverse: an index at or past the list size maps to the first code, and any other index maps to the code at that position. The result is then written with `setQCOMPrePCMType`, and the model is saved with `saveModel`. One reason to touch this file is that the view model now exposes the list as `MODEL_CODES`, so every reference has to follow the new name.

The other change is to the signatures of `onPreferenceChange` and `onPreferenceClick`. They move from `Preference?` to `Preference`. The sibling fragments for manual PCM dump and Wi-Fi settings get the same change, so this fragment should match the listener contract as those screens now declare it. That contract is probably the preference library's non-null parameter. I am keeping the bodies' `preference?.key` as it is. It is redundant on a non-null type, but it stays harmless, and I want this edit to stay a pure alignment rather than a cleanup of the `when` blocks. I could have added a compatibility alias in the view model for the old name, but every caller is being updated anyway, and a second name for the same list would just drift.

The edge cases stay the same and must not move. The -1 fallback still resolves to `MODEL_CODES.size - 1`. The out-of-range dialog index still resolves to `MODEL_CODES.get(0)`. `defaultItems` still needs at least as many entries as there are codes, or the summary lookup indexes past its end. The comments here still say "modelCodes". That is only wording, but it is worth updating so it does not mislead. Other callers of the old name elsewhere in the project still need a look so the build does not break somewhere this change does not reach.

A test should pin down three things. Each preset code should round-trip through `updateSummaries` to its own dialog index. An unknown code should show the last item. A dialog index equal to the list size should store the first code and save the model. A compile check against the listener interfaces confirms that the new override signatures actually override the interface methods.